On devices whose language is not English, the time slots dialog breaks: today's slot strings like "dd-MM-yyyy hh:mm a" with an English AM/PM marker fail to parse, and the dialog crashes. Slot times should parse the same on every device locale.

Right now TimeSlotsDialog joins today's date to each slot and calls convertStringDateToDate with "dd-MM-yyyy hh:mm a", then asserts non-null. That helper builds its SimpleDateFormat with Locale.getDefault(), so the "a" field expects the device's own AM/PM text. Where that text differs from English, parsing probably fails, the helper returns null, and the `!!` throws. The slot strings use English markers whatever the device, so the parse locale should be fixed to match the data, not the device.

I'll give convertStringDateToDate a locale parameter that defaults to Locale.getDefault(), so other callers keep their current behaviour, and pass Locale.ENGLISH here. getDeliveryDate parses the same pattern from a chosen slot, so it needs Locale.ENGLISH too. Otherwise on such devices it gets null and falls back to returning the raw text, which then goes to the server unconverted. Its output format can stay on the default locale because "yyyy-MM-dd HH:mm:ss" has no locale-specific text. I'm not dropping the `!!`. Any slot string that still fails to parse would crash as before. A test should set a non-English default locale, then check that an "hh:mm AM/PM" slot parses in the dialog's comparison and that getDeliveryDate returns the server format.